OnOfflineNameMappingTest only finds its test data on Windows. On Linux or macOS the data folder path is read as one odd file name, so the mappers load nothing and the test checks empty tables. It should load the same data on every platform.

The @BeforeClass load() passes "testdata\\cepri\\国调模型\\2020年上半年-正式发布数据20191114\\Temp" to OnOffLineMapperFactory.newInstance for both directions. The loader builds new File(path, MAPPING_FILE_NAME). On a Unix file system a backslash is an ordinary character, so the whole string becomes a single directory name that does not exist. The mapping file cannot be read, the error is only logged, and the tables stay empty. The failures then show up later as null or empty lookups, well away from the real cause.

The simplest fix is forward slashes in both literals, since java.io.File accepts '/' on Windows as well. Building the path with File.separator or Paths.get would also work, but it adds noise for no gain. Both factory calls share the same literal, so both need the change. Nothing in the loader needs to change. The existing assertions are what show the data really loaded.